Many UI tests open a routed screen in the same four steps: launch the app, follow to its tabs, start the route through DRouter, then follow to the new screen. These steps are copied across PkTest, MatchTest and RatingTest, and HomeTest keeps a private helper of its own that only takes string extras. Opening a screen by route should be one shared step that all test classes use, and it should accept integer extras as well as string ones.

Every test that reaches a screen by route repeats the same steps: run.launch(), run.follow(), then DRouter.build(route) with whatever extras it needs and start(), then a second run.follow() to get the activity. HomeTest already wraps these in a private open() that takes Pair<String, String> extras. RatingTest passes subjectId as the Int 11, so it cannot use a string-only helper as written, and the activity probably reads that extra as an int. I'll move open() into AppRun so every test class can call run.open(route, extras). It will take Pair<String, Any> extras, put an Int value as an int extra, and turn any other value into a string. That way "subjectId" to 11 still arrives as an int and "game_matchId" to "31" still arrives as a string. A version that converted every value to a string would quietly change the extra's type for the rating screen.

Then I'll switch PkTest, MatchTest, RatingTest and HomeTest over to run.open and drop the DRouter imports they no longer need. AppRun will need that import instead. In createARatingList, the screen from open() is the picture screen, and the later run.follow() that leads to EditRatingListActivity stays as it is. The existing tests are the check here: each one should still reach its activity and pass unchanged, and the rating ones in particular should find their list loaded with the int subjectId.